The reward callback in LuckyWheelRewardListener carries redundant temporaries: a local copy of the activity field, a "waterfall" token string that gets copied again, and a message variable that exists only to be passed to the log call. The callback should read plainly while still showing the popup and logging the same tag and message.

In onUserEarnedReward the code copies this.activity into a local that shadows the field, assigns "waterfall" to token, and at the end copies token into lifeCycleToken and builds a message string only to pass both to DebugLog.log. None of these locals is used for anything else, so they add noise without changing behaviour. The fix is to drop the local activity so the field is used directly, and to call DebugLog.log("waterfall", "RewardedInterstitialAd onUserEarnedReward  spin whee") inline. I keep the message text exactly as it is, including the double space and the truncated "whee", because log filters may depend on it.

This is part of a wider cleanup of the same kind elsewhere in the project, such as a dead loop, an unused new Date() call and redundant requireNonNull calls. Behaviour must not change. The popup still inflates R.layout.lucky_wheel and is shown anchored on eggButton with CENTER_VERTICAL and zero offsets. A test, if one is written, only needs to confirm that the popup appears and that one log entry goes out under the "waterfall" tag.